In select mode of the settings list, scrolling can wrongly check or uncheck items. When a row is reused for a different item, restoring its checkbox state can change the previous item's selection. Each item's selection should stay exactly what the user chose.

Two bind paths in SettingAdapter set cbSelect's visibility and checked state on every bind. When selectMode is on, they set the checked state from whether selectedItems contains the entity. The view is recycled, so the checkbox still carries the OnCheckedChangeListener from the last bind, which was tied to the previous entity. Setting the checked state fires that old listener. That probably adds or removes the wrong entity from selectedItems, so selections drift as the user scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of each checkbox block, before any state is set. I need both view types, since the second holder with tvPlayCount has the same pattern. I still need to check that each path attaches its own listener again after setting the state, so that user taps keep working. Another way would be guarding inside the listener with a flag, but detaching is simpler and is the usual approach. A test should bind a holder to item A, rebind it to item B with a different selection state, and assert that selectedItems is unchanged.